Several public methods in the button wrapper and nearby helper classes take parameters with vague names like `f`, `string`, `extratext` or `lastCollision1`. These names hide what callers must pass. The parameters should have descriptive names so the API explains itself, with behaviour unchanged.

In ButtonWrapper2, `getActor(String extratext)` passes its argument to `group.findActor`, so the value is an actor name, not extra text. `scaleTouchActor(float f)` multiplies the touch actor's current scale by `f`, as its Javadoc explains. The single-letter name tells a reader nothing, while the Javadoc says the method multiplies the current scale. I am renaming these to `name` and `factor`. Both methods keep the same logic and signature types, so callers are unaffected. The blank line left inside `scaleTouchActor` is cosmetic.

The same cleanup applies to sibling classes. In Effect, renaming `setDuration`'s parameter to `duration` shadows the field, so the assignment must become `this.duration = duration`. `durationCurrent = duration` then reads the parameter instead of the field, which holds the same value at that point. MovingProps, EffectTextHelper and other files get similar renames. No new test is needed beyond what already exists, but a quick check should confirm that compounding scale and duration resetting behave exactly as before.